Opening the My Rewards screen from the older home shell crashes. That shell never sets an MB controller, yet the rewards fragment reaches into it while building its banner carousel. The screen should load normally there, and its banners simply should not open any in-app link.

In initializeView, MyRewardsFragment builds a BannerPagerAdapter with MBApp.getInstance().getMbController().getHomeFragmentListener(). When the fragment is hosted by the older home shell, getMbController() returns null, so that chained call throws before the view pager is even set up. I could make the older shell install a controller. But that means inventing a listener for a host that has no in-app navigation to offer. I prefer to guard the call here and pass a null listener, which matches the intended behaviour: no in-app link from banners in that shell.

What still needs a look is BannerPagerAdapter itself. It has to tolerate a null listener when a banner is tapped, and it probably calls the listener without a check today, so I'll add a null guard there. Other places that read getMbController() are probably worth the same check. A test should cover two cases. With no controller, the fragment's view inflates and tapping a banner does nothing. With a controller, taps still reach getHomeFragmentListener().